In copyNode, the path of the temporary copy database under 思维导图/temp.db is stored in a throwaway local variable that is used only once. This adds clutter without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now copyNode builds a File for FileUtils.getSDPATH() + "/思维导图/temp.db" and creates it if it is missing. It also copies f.getAbsolutePath() into a local called restmp. The only use of that local is to pass it to Db4oEmbedded.openFile. The name tells a reader nothing, and it puts a gap between the file object and where it is used, so I want to drop it.

I'll inline the call as Db4oEmbedded.openFile(f.getAbsolutePath()). For the same File, getAbsolutePath should return the same string before and after createNewFile, so db4o opens the same path. I could also keep a variable with a clearer name, but one use doesn't need it. Nothing else changes: the existence check, the DBHelper delete and copyNodeChildren all stay as they are. A quick check is enough: copying a node still writes into temp.db, and result behaves as before.